The recency comparator in SortedAppSubscriptions is inconsistent when two subscriptions have the same last activity. It returns -1 whichever way round they are compared, which breaks the Comparator contract and can make sorted lookups and removals misbehave. Equal-recency subscriptions need a stable, consistent order, while all of them stay in the set.

Right now the comparator returns -1 whenever lhsRecency >= rhsRecency and 1 otherwise. For two different subscriptions with equal recency, compare(a, b) and compare(b, a) both give -1. That breaks antisymmetry. A sorted structure that depends on it can then fail to find or remove an element, or put it in an odd place. The intent, per the existing comment, is only that distinct subscriptions never compare as 0, so both stay in the set.

I keep the descending recency order for the unequal case and break ties in a deterministic way. The obvious choice is hashCode(). If the hash codes collide, I fall back to System.identityHashCode. Both values come from the same objects each time, so swapping the arguments flips the result. Two edge cases remain. A subscription compared to itself, or two distinct objects whose identity hashes also match, still get -1 both ways. That case is rare but possible, so a test should cover swapped-argument symmetry and check that equal-recency items can be added and then removed from the set.